The month calendar should show its sixth week row only when the displayed month actually has days in it. Otherwise that row should be hidden, so short months don't end with a row made up entirely of the next month's days.

The calendar grid is built from day cells tagged dayOfMonthText1 onward and week rows tagged weekRow1 onward, so cell 36 is probably the first cell of the sixth row. The way weekRow6 decides its visibility likely doesn't follow the month's layout: it is either always shown or decided by a rule that gets some months wrong. I need to check the code that fills the grid and sets row visibility, then make weekRow6 VISIBLE only when a day of the current month falls into it, and GONE otherwise.

The test can judge this from the grid alone. If the number in dayOfMonthText36 is greater than 7, that cell can't be a spill-over day from the next month, so the month reaches row six. I'll start from the activity's current month and step forward twelve times with imgNext, checking every month. That covers months of different lengths and starting weekdays, including ones that reach exactly into the sixth row, without depending on today's date.